On game start, the house ad WebView loads every link inside itself, including links with no host such as mailto links, which it cannot show. Such links should open outside the ad, in the app that handles them. Separately, the ADG house banner should actually be fetched and display its content when it becomes visible, not only be made visible.

Today the game-start test only checks that a WebView house ad exists. The ad is wrapped in a ViewGroup whose first child is the WebView. A link with no host, like "mailto:info@example.com", probably just gets loaded in the WebView and goes nowhere. I want the WebViewClient's shouldOverrideUrlLoading to return true for hostless URLs and start an activity with that URL as its data, so mail and similar schemes go to whatever app handles them. Checking for a missing host covers mailto, tel and intent-style links in one rule. Listing schemes one by one would miss some. Ordinary http links with a host should probably still load in place. That needs a look so I don't change their behaviour.

For ADG, the scene test only checks visibility. The banner should be fetched when shown, so the test asserts the banner text "Ad Generation 10002" once it is visible. The WebView test pins down both the true return value and the intent's data string.